When the app starts, the main activity runs the event update flow but never puts a home screen in its container. For events that have a leads module, users should land directly on the leads screen suited to that module's settings: the module itself, the sign-in prompt or the profile. It should reflect the event data as the update flow has stored it.

Today `GEMainActivity` styles the action bar and calls `runUpdates()`, and that is the end of its start-up. `LeadsModuleHelper.openLeadsModule` already decides which fragment a leads module should open from its settings, so the home screen should come from it rather than from new branching in the activity. I take the event's first `LeadsModule` from the DAO with `limit(1)`. If the event has none, I return and leave the container as it is. The helper may contact the server, so it cannot run on the UI thread. I call it inside a task on `TaskExecutor` and then hand the resulting fragment to `runOnUiThread`, which adds it with `addFragment(home, "leads")`.

Ordering matters. I queue this task after `runUpdates()` so the DAO query sees the event as the update flow left it. That only holds if `TaskExecutor` runs its tasks in order, and I still need to check that. Because the home arrives from a worker thread, tests cannot check the container right after `setup()`. They have to idle the main looper and poll until the expected fragment appears in `R.id.main_container`. The tests should pin down that a "free" module shows `LeadsModuleFragment` and that a "licence" module with no matching account shows `LeadsAskForLoginFragment`. They should also cover the tabs, the export menu, and that signing in moves on to the module screen.